Callers pick a preferences store with bare integers, such as getPreference(1) and getPreference(4). It is unclear which store each number means, and a wrong number silently reads or writes the wrong file. The wanted outcome is that each call site names the store it uses, so that the snap-radius lookup and every other preferences access is self-describing.

In SnapToNearestPoint, the snap radius is read through SharedPreferencesManager.getInstance(App.getAppContext()).getPreference(1). It then calls getFloat with the keySnapToRadius string and falls back to the default_snap_value integer. The same magic 1 appears in TrackingServiceHelper, PlanDraft, QuickFileMapPresenterImpl, QuickFileFragment, StayModeUtils and QuickFilePresenterImpl. The value 4 is used for the file-form store. Nothing ties these numbers to a meaning, so a reader cannot tell the general app store from the file-form store.

I'll reference named constants from SharedPreferenceConstants instead. That means AEROPLATES_SHARED_PREFERENCE_ID for 1 and FILE_FORM_PREFERENCE_ID for 4. I'm not adding a separate accessor per store, because that would be a wider API change. The constants must keep exactly the values 1 and 4, or existing users would lose their saved settings. That includes the snap radius, stay time, test mode and CIS flag. Behaviour should not change. A test could check that the constants map to the same stores the old numbers did. The remaining getPreference call sites elsewhere in the project still need a look.